In the search screen, starting a new search while an earlier request is still in flight lets the old response arrive late. Its results then mix into or replace the new query's results, and its error can show a stale toast. Only the latest search's responses should count.

When a new query is submitted, the handler sets `query`, resets `offset` to 0, clears `results` and notifies the adapter. `Request()` then calls `MainNetwork.Search` with `this::OnResults` and an error lambda. Nothing ties a callback to the search that started it. If an earlier request for the old query, or a load-more page, is still pending, its response still reaches `OnResults`. That probably appends old items to the freshly cleared list, and a late error hides the progress bar and toasts for a search that no longer matters. Cancelling in-flight requests would depend on what `MainNetwork` supports, which still needs a look.

A simpler fix is a generation counter. I bump it each time the query changes, capture it in `Request()`, and drop any success or error whose captured value no longer matches. Load-more requests inside one search share the same id, so they still go through. A test should submit two queries quickly and check that only the second query's results populate the list and that no error toast comes from the first.